In DownloadManager, the methods that look up a thread pool hold it in a local variable called just `m`. That name says nothing about what the variable is, so cancel, cancelAllWait, cancelTask and both execute overloads are harder to read and review than they should be. The local should get a descriptive name that makes clear it is the pool. This is a readability cleanup only. Cancelling, purging, removing and adding tasks must behave exactly as they do now.

Each of these methods calls getThreadPool, either with a pool name or with the fixed "MemeDefaultThreadPool", and stores the result in `m`. It then calls removeTask, purge or addTask on it. In cancel there is also a null check that throws IllegalStateException with the message "<poolName> not exist!". A one-letter name for the ManagedThreadPool makes these short methods harder to scan, especially in cancel, where `m` sits next to `task` and `taskInfo`. The type is in the declaration, but the name at each use site carries no meaning.

I'll rename the local to `pool` in cancel, cancelAllWait, cancelTask, execute(String, TaskInfo, Task.Listener) and execute(Runnable). I'm choosing a plain local rename over wider refactoring, such as a shared helper for the default-pool lookup or a constant for the pool name, so the behaviour stays obviously identical. Nothing else about these methods changes: the null check and its message, the order of setTask and addTask, and the else branch that calls setState(3). The execute overloads and the cancel methods other than cancel still have no null check, so a missing pool still fails as before. I'm leaving that alone.

Because this is a pure rename inside method bodies, nothing outside the class can observe it and no callers need updating. I'll still check the other files in this change for the same `m` naming, so the style stays consistent. The existing tests should pass without any change. If anything is worth pinning down, it is that cancel on an unknown pool name still throws IllegalStateException with the same message.